The level selector's public methods say the opposite of what they do. enable() makes the selector inactive and invisible, and disable() makes it active and attaches it to the menu scene. Anyone reading the menu code meets "disable" right after the selector is created, and "enable" in the back-button handler. That reads backwards and invites bugs. The field holding the object whose f() supplies the vertex buffer manager to every sprite is itself named vertexBufferManager, which is also misleading. Please give these names that match what they do and hold. Runtime behaviour must not change.

Today, LevelSelector has two public methods. enable() sets inactive to true and calls z0(false), which by its use here probably hides the entity. disable() sets inactive to false and, if T() is false, adds the selector to parentScreen with b0. LevelTile only handles a tap when inactive is false. So enable() hides the selector and stops its input, and disable() shows it and lets it take input. The callers confirm this reading. The two level-pack listeners build a new LevelSelector and then call disable() to put it on screen. MenuActivity.onKeyDown calls enable() to dismiss it when back is pressed while j0() is true.

The cause is plain naming inversion, not a logic error. The bodies are correct for how they are used, so I want to rename the methods rather than swap their bodies. Swapping would force me to touch every caller anyway, and the ordinary meaning of enable and disable still would not fit an action that also attaches or hides a view. hide() and show() say exactly what the callers want. They also pair naturally with the back-key path and the open-pack path.

The constructor parameter and field vertexBufferManager hold whatever the listeners pass as activity.l(). The code always calls .f() on it to get the argument that sprites and text take. That object is probably the engine, and f() is what actually returns the vertex buffer object manager. Naming it engine stops readers from passing it straight into a sprite constructor. That matters because elsewhere a parameter with that same name really is the manager. I'll rename the field, the constructor parameter, and every engine.f() use: the background, the tile super call, the locked-tile texture, and the number label. The tile comment that explains when taps count also refers to disable() and enable(), so it must switch to show() and hide().

Other places need to follow. Both level-pack listeners must call show(). The back-key branch in MenuActivity and its comment must call hide(). No method bodies change. The inactive flag, the z0 visibility call, the T() guard before attaching, and the 345678 background tag all stay as they are. The T() check still means that calling show() twice does not attach the selector to the parent screen twice.

A test should pin down behaviour as it stands, to prove the rename is faithful. After show(), a tap on an unlocked tile should be handled. After hide(), taps should be ignored and the selector should not be visible. Calling show() a second time should not attach a second copy. Pressing back while the selector is visible should hide it and keep the menu open, not fall through to the menu's own back handling.